The request classes that wrap our RPC calls name their constructor parameters inconsistently. Most take headers and params, but a few use params and payload, key and params, or additionalData and messages for the same two slots. In EnrollPlayerRequest, params even means the header map. Callers who use named arguments get misled, and comments in the call sites repeat the odd names. All of these classes should use the same headers and params names. Nothing sent over the wire should change.

Every class here is a thin subclass of Request. It passes a method string, a map, and sometimes a list of bodies up to the superclass. GetAllKeysRequest, MPCAddDeviceRequest, TakeoverRequest and the others already call these headers and params. EnrollPlayerRequest, EnterRecoveryState, MPCSetupRequest and UploadLogsRequest use other names. This is only naming. The values go to Request in the same positions, so serialization stays the same. What hurts is readability. In EnrollPlayerRequest, params is the map and payload is the list, which is the reverse of its siblings.

I'm renaming the constructor parameters in place and keeping their order and types. I'm not adding overloads or deprecated aliases. These calls are internal, and a clean rename keeps the file uniform. The risk is Kotlin named arguments. Any caller that writes params = for EnterRecoveryState, or key =, payload =, additionalData = or messages = for the others, stops compiling. So I'm updating EnterRecoveryStateCall, MpcSetupServiceCall, EnrollPlayerCall and the UploadLogs call inside ApiService. Positional callers such as ProvisionAddDeviceSetupServiceCall and SendClientVersionServiceCall still compile. I'm only correcting their comments, which say "key map" where "headers map" is meant. Other named-argument callers, including tests, probably exist and need a search.

Since behaviour shouldn't change, the compiler does most of the checking. A good test builds each renamed request and checks that its serialized form matches what it was before. The same method string should appear, the empty map should sit in the header slot, and the body should be the single element of the params list.